The calendar views, including BaseMainMonthView and its siblings, still depend on the old ActivityHelper type for dispatching events. That name no longer describes its role as the calendar's central controller, and activities clean it up inconsistently. The views and activities should all depend on one clearly named controller, so the dispatch path is readable and consistent across the codebase.

BaseMainMonthView imports com.evmerel.calendar.ActivityHelper, keeps it in the protected eventDispatcher field, and takes it as a constructor argument next to the host Activity and CalendarSettings. The same type appears in BaseMonthView, BaseWeekView, BaseMonthGridView, and their concrete subclasses MainMonthView, MonthView, WeekView and MonthGridView. Activities tear it down in two different ways, unregisterActivity in one place and removeActivity in another. I am replacing the type with CalendarController everywhere rather than adding an alias, so there is a single name for the dispatcher.

For this file that means swapping the import, the eventDispatcher field type and the constructor parameter. The field name and the rest of the constructor stay as they are. The subclass constructors pass the argument straight through, so they need the same change. Call sites elsewhere also have to move over: BaseWeekView's sendAction becomes sendEvent, and activity onDestroy calls become removeInstance. Any remaining uses of eventDispatcher in this class still need a look, to confirm their method names exist on CalendarController. A compile of the whole module is the real check, plus a quick run confirming that month taps still dispatch.